The analytics deep-link listener no longer compiles against the current analytics and deep-link interfaces. The tracker is now reached through the holder's getter method, not a property. The callback for an unhandled deep link has been renamed in DeepLinkAnalytics. The listener needs to build again and keep reporting error, open, update-check and not-processed events exactly as it does today.

Right now AnalyticsDeepLinkListener reaches the tracker through `AnalyticsHolder.tracker` in three places: trackError, the open-tracking path after DeepLinkRouter.dispatch, and trackUpdateCheck. It also overrides `trackNotProcessed(intent, uri)`. Both no longer line up with what the rest of the project expects. AnalyticsHolder probably exposes the tracker only through an explicit `getTracker()` call from Kotlin's point of view, so the property syntax fails. The DeepLinkAnalytics callback for unhandled links is now `deeplinkNotProcessed`, so the current override matches nothing. Other files in the same pass are being moved to renamed imports and interfaces, so this fits a wider API cleanup.

I'll switch each tracker access to `AnalyticsHolder.getTracker()` and rename the override. The event payloads stay untouched: labels from getDeepLinkUrl, the "Error", "Open" and "CheckUpdate" actions, the "Deeplink" category, and the rule that the referrer entry is left out when uri is null. I could add a property alias on the holder, but matching the getter keeps one way of access.

Any other implementers or callers of the old callback name still need a look. A test should check that a not-processed link with a null uri sends no referrer, and that error and open events still reach the tracker.